The 推荐 tab crashes when the server offers fewer than four recommended catalogs: filling the page titles and starting the ring loads assumes four entries, and paging at the bottom of a list does the same. Separately, on a real device the ring lists can crash while loading, because the lists behind the adapters are changed off the main thread while a ListView is showing them. The search results screen has the same loading problem. The tab should fill only the pages that have a catalog, leave the others empty, and load rings without crashing.

When the catalog task finishes, its onPostExecute checks only that `list` is non-null and non-empty. It then reads `list.get(1)`, `list.get(2)` and `list.get(3)` for the page titles and starts four `loadMusicTask`s with those ids. With one, two or three catalogs this throws IndexOutOfBoundsException. The scroll handler has the same exposure: when a list reaches its last visible row, the `listview1` branch reads `list.get(0).getId()`, and the other branches probably read the matching index. It also does not guard against `list` being null or short. So scrolling an empty page to the bottom would crash too.

The fix for the index crashes is to guard each index by the size of `list`. Page 1 keeps the existing non-empty check. Pages 2, 3 and 4 set their title and start their load only when `list.size()` is at least 2, 3 or 4. In the scroll handler, each branch adds `list!=null` and the matching `list.size()>=n` to its existing `!isLoadingList_n && !isallloadedn` condition. A page with no catalog then keeps its default title and an empty list, and reaching its bottom does nothing. I considered padding the catalog list or hiding the missing pages. Both would touch layout and paging state across the class, and the size checks are enough to stop the crash.

The second problem is in `loadMusicTask`. Its doInBackground fetches a page with `DataService.listMusics` and then, still on the worker thread, clears `list1`..`list4` on page one and calls `addAll`. Those lists back the adapters of visible ListViews. Changing them off the main thread and notifying later is the classic cause of ListView's "adapter content changed without notification" failure once a layout pass runs in between. The background step should only fetch into `list`. The clear-on-page-one and `addAll` move into onPostExecute, right after the `isLoadingList_n = false` reset, and `notifyDataSetChanged` follows immediately.

There is a related detail. `notifyDataSetChanged` used to run only when the fetched page was non-empty. Now the clear happens on the main thread, so a pull-down refresh that returns an empty first page must still tell the adapter that the list was emptied. So the notify call runs every time. The `loadMore` / `loadEnd` choice still depends on whether the page had rings.

`SearchSongActivity` has the same doInBackground pattern for `list1`, so it gets the same move. While I'm there, its receiver and its adapter entry in `AdapterList` are never released. It needs an onDestroy that unregisters the receiver and removes `adapter1`. `BaseActivity` likewise should drop itself from `ActivityManager` and `activityList` on destroy, which needs a `removeActivity` method on `ActivityManager`.

Tests should cover both failures. One test serves only two catalogs and one ring. It checks that page 2's title is the second catalog and that its list holds that one ring. It then opens page 3, scrolls it to the bottom, and expects no crash and an empty list. For threading, a helper should run the task work on a real background executor, wait for it, and force a relayout through a touch-mode change before the main looper delivers results. The existing paging and pull-to-refresh tests should then go through that path, so that background mutation would surface. The search test should destroy the activity and assert that it, its adapter and its receiver are no longer held.